On the timetable screen, picking a date from the date picker moves the pager to that week, but the share button still shares a day from the week that was loaded first, not the day shown. Also, when there are no days to choose from, the "Không có ngày để chọn!" toast never appears. Sharing should match the page on screen, and users should be told when there is nothing to pick.

The share button reads the page from mCurrentHolder. Today only loadViews assigns it, from ScheduleManager.getDateHolder(). The date-picker callback builds a new holder for the chosen date and gives it to a new ScheduleAdapter, but it keeps that holder in a local variable. So after a pick, the pager and mCurrentHolder disagree, and sharing reads from the stale holder. I could make the share handler ask the adapter for its holder. It is simpler to assign mCurrentHolder in the callback at the same point the local is set. I also need to fix the comment in loadViews so it says the holder is set both in loadViews and when a date is picked.

The guard before opening the picker checks whether getCalendars() is null. ScheduleManager probably returns an empty array when there is no data, so the toast never fires. I plan to test for a length of zero. I still need to confirm that getCalendars can no longer return null. If it can, the length check throws, and the surrounding try only catches the error.

A test should pick a date in another week, press share, and check that the shared text is for the picked day. It should also check that the toast appears when no calendars are loaded.